The conversation row's swipe handling is built from a handler type that is being retired in favour of one that works on an animated value holder. The row should construct the new handler with the same inputs and caching behaviour so swipe and secondary actions keep working.

Today ConversationRowContent caches a SwipeGestureHandler in the composer slot and rebuilds it only when one of its change checks fires, or when the slot is still empty. Those checks cover f12, loadingController, z10, secondaryAction, swipeAction and others. The comment warns that any new constructor value needs its own check. I am switching the construction to BandDragGestureHandler and keeping the same argument order: offset, f11, coroutineScope, f12, loadingController, z10, secondaryAction, swipeAction. So the existing checks should still cover every input, and I only need to update the comment's type name. The result is still cast to PointerInputEventHandler.

BandDragGestureHandler takes an app.mapping.AnimatedValueHolder for the offset, so I cast offset explicitly at the call. That cast will fail at runtime if offset is ever something else, so I still need to check where offset comes from. In the companion file, LoadingController now imports from app.navigation3 rather than controllers. I need to confirm the instance held here is that type. A test should check that the handler is rebuilt when swipeAction or secondaryAction changes, and reused otherwise.